The update adapter that several DAOs pass as the fallback to `EntityUpsertionAdapter` goes by the name `w_2`, which says nothing about its role. Anyone reading the upsert wiring in the DAOs cannot tell what it does. It should have a descriptive name, with no change in behaviour.

Today each DAO builds an `EntityUpsertionAdapter` from an insert adapter plus an instance of `androidx.work.impl.model.w_2`. `CameraNameDao` passes `(this, roomDatabase, 1)`, `RestrictDaoImpl2` passes variant 3, and `StreamPushSettingsLoader` passes variant 4. So `w_2` is one shared class that switches on an integer variant and serves many entities. As the comment in `CameraNameDao` explains, it acts as the update path when an insert hits a unique-constraint conflict. The name hides all of that. I am renaming it to `MergedDeletionOrUpdateAdapter`, which says that it merges several adapters behind a variant index and probably covers deletion as well as update variants.

I am not splitting it into one class per entity. That would change structure and risk mixing up variants, while a rename leaves the constructor and the dispatch exactly as they are. The sibling classes `a0_2` and `b_2` are just as opaque, but I am leaving them for now. Every call site has to move to the new name, including DAOs beyond these three, so I will search the project for remaining `w_2` references before building. A build that compiles, plus an upsert test that checks a conflicting insert still falls back to an update, should confirm nothing shifted.